Trips recorded by the drive recorder are not reported to the DIL telematics SDK. The SDK should learn when a trip starts and when it ends, along with the trip's duration and distance. That lets it track each drive alongside the app's own recording and keep the two consistent.

In DriveRecorderEventRefinement, the trip start creates a new Trip, sets its start date and fires the GalviZo custom event. The trip end fills in the braking, acceleration and global scores. Neither point tells the DIL side anything. I'm hooking into those same two places. Right after trip.setStartDate, DilManager.getDilManager(context).startTracking(trip) is called. After the scores are set, stopTracking is called with System.currentTimeMillis() minus startMillis as the duration and _distance as the distance. Calling at these points keeps the SDK's start and stop in step with the recorder's own lifecycle, so I don't need a separate listener or hooks in DrivingService.

One edge case is that the stop call sits inside the block that sets the scores. If that block is skipped, the SDK is never told the trip ended. I still need to check whether that path can happen. DilManager is a singleton, so the test base should reset its instance and DataHandler's sInstance between tests. A service-level test should drive GPS fixes and sensor readings through a trip, then check that DIL saw a start and a stop carrying the trip's duration and distance.